The country picker assumes the user always has a selected country, but new users or users with no country on file have none. Opening the screen in that case should still show the list, with nothing preselected, rather than failing to compile or crashing.

The view model's countries list state is a Pair of the country list and the selected Country, and that Country is typed as nullable. The fragment's refreshCountryListView takes a non-null selectedCountry and passes it to countriesListAdapter.submitList. The view model now emits Country? for that slot, so the fragment has to accept a nullable selected country too. I'm widening the parameter instead of picking a placeholder country. A fake default would wrongly highlight a row and might get saved back through the country update.

The adapter's submitList also has to accept null and treat it as "no row selected". I'll check that separately. The when over uiState needs an else -> {} branch so it stays exhaustive and compiles. A test should cover a Success state whose selected country is null: the list renders, no row is marked, and there is no crash.